The media tests each carry their own touch and view-search code. The picker test looks up grid cells, chat images and the sender card through private helpers in a shared media-test class, dispatching raw MotionEvents or tapping through a helper that takes a view id. Other media tests do the same thing their own way. This makes the tests harder to read and easy to drift apart. The picker test should say what a user does, such as tapping a grid picture or the sender card, using the common UI driver. It should no longer depend on those media-only helpers, which can then be retired.

Right now PickerTest finds views with MediaTests.byId, which walks the tree and gathers shown views with a given id. Its private cell helper takes a path and an id, loops over those views, and returns the one whose pick_image_path tag is a Photo with that path. If none matches, it throws an IllegalStateException with the UI description. To press the senderview card, the test calls MediaTests.touch, which sends a hand-built ACTION_DOWN/ACTION_UP pair at offset 5,5. None of this is specific to the picker. ExpressionTest and LinkCardTest have their own variations on the same thing: MediaTests' tapAt for segment controls, a recursive switchOf, and direct calls into activity fields.

The aim is for tests to read as user steps through Ui. Since the other media tests are moving to Ui.collect, ui.tap, ui.shown and friends, PickerTest should follow. Once no caller is left, MediaTests can drop tapAt, touch, byId and its collect walk, along with the Android imports they need.

For cell, every call site passes R.id.iv_grid, so the id parameter is dead weight. I'll narrow it to (ui, path) and express it as one Ui.collect predicate: id is iv_grid, the tag is a Photo, and its path equals the given one. I'll take the first match. Importing Photo drops the fully qualified casts. The trade-off is that a missing cell now fails on get(0) with an index error rather than a message carrying ui.describe(). The test still fails at the right step, so I accept the terser failure to keep the helper to one expression. One thing still needs a look: MediaTests' walk filtered on isShown(). Whether Ui.collect does the same probably matters for off-screen recycled grid cells, and I should check it before relying on get(0).

The sender_msgimage counts also move to Ui.collect with an id predicate. Again, whether hidden views are counted the same way needs a look, because the assertions expect exactly 1 and then 2 images. For the senderview card, ui.tap(ui.shown("senderview")) replaces the raw touch. I'm assuming ui.tap delivers a real down/up pair that the card's own touch listener reads, as the old helper did. The next assertion, that PlayVideoFilePushMediaActivity opens, will show if it doesn't. The unused Robolectric import goes too, and a stray blank line at the end of the first test.

Nothing about what the tests check changes. The 15 MiB video is refused in preview with imagepicker_videotoobig. The picture goes out as content type 3 and the smaller video as type 5. A live video has no size limit. The start card of a pushed file opens the player showing "My film". These assertions are the point, and they should pass unchanged under the new driver calls.

As a check, I'll run PickerTest, ExpressionTest and LinkCardTest together after MediaTests is trimmed. A compile failure would expose any leftover caller of the removed helpers. Passing assertions would confirm that Ui's tap and collect behave like the old raw events and shown-view walk for grid cells, chat images and the sender card.